The videos screen, which shows one tab per chosen video tag with a button to pick categories, doesn't build or run against the current libraries. Its view bindings name no view ids. Its lifecycle, event-bus and navigation calls use unclear names that match no real API. The pager tweak looks up private fields that don't exist, so swipes keep their default sensitivity. It should behave like the news screen: bind its views, refresh its tabs when the selected tags change, and open category selection for videos. It must also not crash when no video tag is selected.

Today `VideosRootFragment` is written against names I can't tie to any real API. The `@BindView` and `@OnClick` annotations carry no view ids, and binding goes through `ButterKnife.b`. Registration and unregistration use `c_2.c()` with `p`, `r` and `j`, and the subscriber annotation is `m_2` with `r_2.MAIN`. The overrides `L0` and `d1` don't correspond to any `Fragment` lifecycle method, and the activity and start calls are `r()` and `c2(i)`. The companion `_ViewBinding` class relies on the same kind of unclear helpers. As things stand, the screen can't register for `UpdateH`, can't reach its views, and can't launch `SelectCategoriesActivity`.

The fix maps each call onto the real API it stands for. Bindings get the ids that the view-binding class already uses: `R.id.viewPager`, `R.id.viewpagertab` and `R.id.add_button`, and the code calls `ButterKnife.bind`. Event-bus registration goes through `EventBus.getDefault()`. I register in `onStart` behind an `isRegistered` check, because `onStart` can run more than once, and I unregister in `onDestroy`. The subscriber becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The remaining calls become `getActivity()`, `startActivity`, `getSupportFragmentManager().getFragments()` and `registerOnPageChangeCallback`. The binding class moves to ButterKnife's `Utils` and `DebouncingOnClickListener` and gains an `unbind()` so it satisfies `Unbinder`.

The adapter import moves to the `adapters` package. There, `TabPagerAdapter` is a `FragmentStateAdapter` that takes a `FragmentActivity`. It exposes `createFragment` and `getItemCount` and returns fragments from the list it was given. `refreshCurrentTab` therefore calls `createFragment` on the current position and gets back the same `VideosFragment` instance it can scroll to the top. I follow the news fragment's pattern here rather than keeping a separate list lookup. Both screens should read the adapter the same way.

The reflection block reaches into `ViewPager2` for its inner RecyclerView and then multiplies an int field on it by four. The names `z` and `o0` aren't real field names, so `getDeclaredField` would fail and the tweak would silently do nothing. The real fields are `mRecyclerView` and `mTouchSlop`, and NewsRootFragment gets the same correction. I keep the reflection rather than drop the tweak, because the larger touch slop is the intended behaviour: horizontal swipes shouldn't fight vertical scrolling inside a tab. I still need to check that the surrounding catch covers a missing field, in case a library update renames it.

One edge case needs more than a rename. The page limit is set to the adapter's item count, and when no video tag is selected that count is zero. `ViewPager2` rejects a limit below one unless it is the default sentinel, so the screen would throw. I clamp the limit with `Math.max(getItemCount(), 1)`, matching the news screen. `refreshTabs` is also called with a null event from `onCreateView`, so it must keep ignoring its argument.

A test should open the screen with tags stored and check several things: the pager and tab strip are bound, the tab titles match the selected tags, and tapping the add button starts `SelectCategoriesActivity` with the "videos" extra set to true. It should post `UpdateH` and check that the tabs are rebuilt, check that building the screen with zero selected video tags doesn't throw, and check that the inner RecyclerView's touch slop ends up four times its starting value.